Spawners and hosts currently use the removal flag and the kill call to mean "activated by a trigger". That reads backwards and risks confusing real destruction with activation. Activation should be its own clearly named state, while spawning behaviour stays the same.

Right now EnemySpawner.update returns early unless `removing` is set, and draw only shows the warning mark while `removing` is set and `spawnedCount` is below `spawned.length`. Each new Enemy is activated by calling `kill(triggerSource)` before `queueSpawn`. EnemyHost.think does the same with `removing` and `minion.kill`. So "being removed" is overloaded to mean "switched on by a trigger". Anyone reading the code, or any shared logic that really does cull objects flagged `removing`, can confuse activation with destruction. I'd check whether such culling exists, since spawners might only survive by accident.

I'm giving these objects a separate `awake` flag and a `wake(triggerSource)` call, and using them at every activation site: the spawner's update and draw guards, enemy activation, and the host's think and minion activation. Renaming locally wouldn't be enough, because the flag and method live on the base class. Other callers of `kill` need a check to decide whether they mean activation or real removal. A test should confirm that a spawner stays idle until it is woken, then spawns at `interval` until `spawned` is full, with the warning drawn only during that time. It should also confirm that woken objects are not culled.